Tidy up two small readability issues in the GDT ad bridge class. The static Init method builds the singleton in a local with a throwaway-sounding name, and the onError log line boxes the error code by hand. Neither changes behaviour, but both make the code look odd and harder to read. Make them read naturally, with no change in behaviour.

Init creates a CISGDTAd, sets m_appid and m_activity, stores it in s_inst and registers it with CISApiDispatcher under PROTOCOL. The local is called tmp, which suggests a short-lived value, yet this object becomes the lasting instance and the registered protocol handler. Calling it inst matches s_inst and says what the object is. The order of assignments stays the same, so s_inst is still set before registration. I keep the logic identical rather than reshaping it, for example into a constructor, because this is only a readability cleanup.

In onError, the code wraps e.getErrorCode() in Integer.valueOf before passing it to String.format. Autoboxing does exactly the same thing for the %d varargs slot, so the wrapper is noise. The formatted text and the Locale.getDefault() call stay as they are, and the switch on the error code is untouched. Nothing else depends on either change. A test needs only to confirm that Init still sets s_inst and registers the same instance, and that the log message reads the same as before.